The scan screen's loading popup still sets the ring's background colour through the old CircleProgress setter. That setter has probably been renamed in the progress widget's rework, so this screen has to follow suit. The popup should keep its hidden text, its round colour, progress colour and stroke width.

When the popup is built from saoyisao_popup_layout, the activity configures the CircleProgress in one fluent chain. The chain turns off text, sets the text colour, passes round_color to setRoundColor, passes progress_color to setProgressColor and sets a stroke width of 10. After that, a Handler advances the ring. The progress widget is probably being reworked alongside this, and the setter for the ring's base or outer colour now appears to be setOuterColor. If so, the old call no longer resolves, and this screen has to be updated to match.

I change only the one call. setOuterColor gets the same round_color value, and the rest of the chain keeps its order and arguments. This relies on setOuterColor still returning the widget so the chain can continue, which I still need to confirm in CircleProgress. I should also search for any other callers of setRoundColor. A check should confirm that the popup compiles and that its ring still shows round_color behind the progress arc while it cycles.